The binding adapter that tints a TextView's compound drawables and also takes a size ignores that size. Icons keep their intrinsic dimensions instead of the requested one. The size given in a layout should actually be what the tinted drawable is drawn at.

Right now the three-argument `setDrawableTintCompat(color, mutate, size)` sets bounds on each entry of `compoundDrawablesRelative` first, then delegates to the two-argument overload. That overload resets the bounds to the intrinsic size, so the size I just applied gets thrown away. When `mutate` is true the drawables may also be swapped for new instances, and then my bounds never reach the ones that are drawn. Swapping the order fixes both: tint first, then read the current drawables, set their bounds, and hand them back with `setCompoundDrawablesRelative` so the view relayouts with the new bounds. Calling the intrinsic-bounds setter instead would undo the whole thing. Null slots must stay untouched. I keep the array indices 0 to 3 in start, top, end, bottom order.

A Robolectric test should give a drawable whose intrinsic size differs from the requested one. It should check that after the call with `mutate` true, the start drawable's bounds width equals the requested size.